Throughout the DAO layer, including IndustryCategoryDAO and its siblings such as PickListDAO, CountryDAO and LedgerDAO, statements are obtained with getConnection().getStatement(1). The bare 1 tells a reader nothing about what kind of statement is being requested, and it quietly depends on the numeric value staying the same. We want every one of these calls to state its intent by name, a plain SQL statement, so that the code reads clearly, is easy to search for, and stays correct if the underlying codes are ever renumbered.

In IndustryCategoryDAO there are three methods that each fetch a DatabaseStatement through getStatement(1), two of them via super.getConnection(). They then set dialect-specific SQL or bind parameters as a String array. The argument is a message-type code, and the value 1 is a magic number. IDatabaseStatement already defines a named constant, MESSAGE_TYPE_SQL_STATEMENT, for this statement type. Every one of these call sites wants plain SQL, since the very next step is setSqlStatement or parameter binding, so the named constant is the right thing to pass.

I'll pass IDatabaseStatement.MESSAGE_TYPE_SQL_STATEMENT in each call and add the import for IDatabaseStatement next to the existing IDatabaseLegacyResultset import. One option is a private static final in each DAO. Another is a helper on FDRBaseDAO. I'm not doing either. A per-class copy just moves the magic number around. A helper would change the call shape across many classes for no real gain. Referring straight to the interface's own constant keeps a single source of truth. It also leaves the calls looking like they do now apart from the argument. The dialect branching, the parameter arrays and the String.valueOf handling of a null classification all stay as they are.

This only helps if it is done consistently. The same substitution goes into PickListDAO, EventTypeDAO, FRCalendarDAO, CountryDAO, FinancialAmountDAO, GaapDAO, CityDAO, LedgerDAO, PostingSchemaDAO and the other DAOs that still pass a literal. Before switching, I should confirm that the constant really equals 1. If it does, behaviour is unchanged, and the existing DAO tests should pass untouched. A worthwhile small test would pin the constant's value, or assert that the statements these DAOs obtain are of the SQL type.